The feed screen is written against names that no library actually provides. It uses an unclear annotation on its event handlers, an unclear host activity type, short method names on the progress bar, layout manager, recycler view and event bus, and a `getLifecycleActivity()` accessor. Nobody can tell what these calls do, and the code probably does not build against the real AndroidX, RecyclerView and Otto APIs. I want the feed fragment to use the real, documented calls, with the same behaviour as before. The other fragments that share these patterns should be brought in line too.

Right now the feed fragment runs its whole lifecycle through identifiers I can't map to anything. Loading page 1 calls `binding.progressBar.q()`, and `onArticlesLoaded` calls `j()`. The scroll-to-top button calls `layoutManager.x1(0)`, and setup calls `A2(1)` on a new `LinearLayoutManager`. The item animator is an `androidx.recyclerview.widget.c_2`, and the endless scroll listener is attached with `recyclerView.l(...)`. The bus is driven with `getBus().j(this)` and `getBus().l(this)`. The three handlers carry `@h_2`, imported from `e.c.a`. The host is stored as `androidx.appcompat.app.c_2`, and several places ask for `getLifecycleActivity()`. Nothing says what any of these are.

The need is readability and buildability. The intent is clear from context, and the comments spell it out: show the progress bar only on the first load, hide it when results arrive, jump to position 0, use a vertical layout, register on view creation and unregister in `onDestroyView`. The handlers are Otto subscribers, which matches HomeFragment, where `register`/`unregister` are already called by name. So I'm mapping each opaque call to its real counterpart. That gives `show`/`hide` on the progress bar, `scrollToPosition`, `setOrientation`, `DefaultItemAnimator`, `addOnScrollListener`, `register`/`unregister`, `@Subscribe` from `com.squareup.otto`, `AppCompatActivity`, and the fragment's `getActivity()`.

I'm not going to add wrappers or helper methods that hide the odd names behind friendlier ones. The real API is the friendlier name, and an extra layer would just move the confusion. I'm also keeping `setOrientation(1)` as a literal rather than reworking the setup, because 1 is the vertical constant and behaviour shouldn't shift in a rename. Any cleanup beyond the names belongs in its own change.

The edge cases are mostly about lifecycle. The load callbacks bail out when the activity is null, so results arriving after detach are dropped. That guard has to stay intact with `getActivity()` in place of the old accessor. `onAttach` only stores the host when it is an `AppCompatActivity`, and `onArticleClick` treats a null host as the non-dashboard case. The new dashboard activity extends `AppCompatActivity`, so the dashboard path should keep working. The comment in `onAttach` still refers to the old type name and probably deserves a touch-up. Registration in this fragment sits in view creation and `onDestroyView`. The handlers null-check `adapter` because events can arrive before `setupAdapter`, and I'm leaving that ordering alone.

The same pattern shows up elsewhere, so this can't land alone. BookmarksFragment uses the same annotation, accessor, layout manager and animator calls, and HomeFragment the same annotation and accessor, so both need the same mapping. BookmarksFragment's `@h_2`-annotated Otto handlers would simply stop receiving events if it were missed. The repository calls `getFavorites()` and `getTabs()` are being renamed to `getAllFavoriteArticles()` and `getAllTabs()`, so those call sites follow. I still need to check other adapters and activities for leftover short names.

A test should pin down the behaviour the names stand for. The fragment should receive `FavoriteAddedEvent`, `FavoriteRemovedEvent` and `ViewModeToggledEvent` after `onCreateView`, and no longer receive them after `onDestroyView`. The progress bar should be shown for page 1 and hidden once a result or error arrives, while later pages use the adapter's loading row. The move-to-top button should scroll to position 0 and hide itself. A callback delivered with no attached activity should leave the view untouched.